Each screen built on the shared bookmarks screen and bookmarked resources list names the same parameters differently: back, filter toggle, padding modifier, empty-state icon, sector, sector action, resource list and item renderer. The web links screen has its own set of names. It should use the one agreed naming so the screens read alike. Changing the sector should open the sector screen, not the spoilers screen.

WebLinksActivity passes its own names to BookmarksScreen: backListener and switchListener. It passes more of its own to BookmarkedResourcesList: paddingValue, filterEnabled, icon, sectorUiState, spoilersNavigator, resourcesState and cardDisplay. Its ResourceItem call takes item, buttonClickListener and onBookmarkClicked. The advices and questions screens, and the help-lines content lambda, are moving to one vocabulary. For BookmarksScreen that is title, onBackNavigationClick, onToggleFilterBookmarks and content. For BookmarkedResourcesList it is modifier, bookmarksFilterOn, iconRes, sector, onChangeSectorClick, resources and resourceItem. Web links has to follow, or it will stop compiling once the shared signatures settle. Apart from the sector action, I am renaming arguments only; finish(), the analytics calls and externalContentService.onText for the URL keep their behaviour.

One change is more than a rename. The sector action currently calls screensNavigator.navigateToSpoilers(). The other screens call openSector() from onChangeSectorClick, so web links should too. The web links ResourceItem also needs its new parameter names: resource, onClick and onToggleBookmark. I still need to check that its signature really exposes those names. The bookmark branch keeps its existing logic, where it.bookmarked holds the state before the click. A test should check that tapping the change-sector action calls openSector. It should also check that tapping a card fires trackHelpInformationLinkOpened with the resource id and opens the URL.